The audio edit screen's fragment no longer builds. Many of the classes it talks to now use different names: the analytics events, the dialog builder, the high-quality service manager, the menu controller, the waveform layout and its seekbar listener, the export setting view and its parameter type, and the player controls. The fragment still calls the old names, so the app cannot be compiled or shipped. It needs to call the current names of all these collaborators. The screen must behave as it does today: playback, seeking, export, high-quality processing, dialogs, menus and analytics reporting.

Today the fragment is wired to an older surface of its collaborators. It reports analytics through names like sendExport, sendMixdownExport, sendPageTransition and the per-effect usage senders. It builds dialogs with setPositiveButton, setNegativeButton, setConfirmButton, setMessageText, setDismissible and showIn. It drives the service manager through refresh, refreshProgress, pause, resume, abort, setAbortDialog and add/removeTaskListener. Its seekbar listener takes a SeekState. Its export-setting listener receives an ExportParameter. None of these names resolve any more, so the work is to move every call site to the current name without changing what the screen does.

Most of the work is one-to-one renaming, and I want to keep each call's arguments and surrounding logic exactly as they are. The analytics calls keep their argument lists. For example, the export event still gets file type, bit type, output type, channel type, the space, vocal and tuned flags as 1 or 2, max balance, the gain parameter, release and pad length. The conditions guarding the tuned, vocal and space events stay the same. Page-transition logging becomes logScreenChanged with the same page names and elapsed times. The mixdown checks call isMixOutput in place of isMixdown. I am not restructuring anything, because the goal is a build that behaves as before, and mixing in other changes would make regressions hard to spot.

A few spots need more than a rename. Several service-manager entry points now collapse onto one name. The refresh after a finished task, the call in startHighQualityService and the onResume call all become reconnectService. The two refresh calls become restoreSettings, and the pause in the stop path becomes unbindHighQualityService. Which name fits each call depends on what the old method actually did, and I probably need to confirm that against the manager itself. The guard before enabling the high-quality button now asks isRecovering in place of isRunning, and the service is started with startRecoveryService.

The dialog builder now has an overloaded setOkButton. Passing a bare null for the hide-tracks confirm button is ambiguous between overloads, so I cast it to String there. That dialog is shown through showWithFragment2. The seekbar listener's progress callback is now onProgressChanged2(max, progress, fromUser), with the order swapped. Our body is empty, so the order does not matter yet, but I have to declare it correctly. The tracking callback becomes onTrackingTouch with the TrackingState enum. The export-setting listener becomes OnExportChangeListener, and its callback passes a VocalParams to playerControls.setTrack. That also means swapping the import and the exit-export setTrack(null) call.

The player controls' resume call after a seek is now prepare. In the seek-release path that is the single call. In the path that already calls prepare, then seekTo, then prepare again, I need to check that a second prepare after seeking really resumes playback as play did. If it does not, playback would stay paused there. The onTouchEvent replacement for onScaleEvent on the playback controller also needs a check that it still handles pinch scaling.

A test should pin down that a seek-drag during playback pauses and then resumes when released before the end, and rewinds to 0 otherwise. It should check that export mode enters and exits with the parameters applied and then cleared. The abort dialog should cancel the tuning task, and the hide-tracks dialog should still confirm. Each analytics event should fire under the same conditions with the same arguments as before.